FlightListViewModel and the app's other Hilt view models cannot be obtained through Hilt. Their module classes install into ViewModelComponent and ActivityRetainedComponent, but they contribute no bindings. Hilt's factory therefore never learns about these view models, and screens that request them fail at lookup. Each view model should be injectable by its fully qualified class name.

Right now FlightListViewModel_HiltModules has an empty abstract BindsModule and a KeyModule. Its provide() method returns the class name string, but that method carries no Dagger annotation. Dagger ignores an unannotated method, so nothing reaches the key set or the view model map. Hilt's view model factory probably checks the key set first and then pulls the instance from the map, so a missing entry in either one breaks lookup. The same gap exists in every other _HiltModules class in this batch, including those for MainViewModel, LoginViewModel and HomeViewModel, so I'm fixing them together.

I'll annotate provide() with Provides, IntoSet and HiltViewModelMap.KeySet. I'll give BindsModule an abstract Binds IntoMap method with StringKey and the HiltViewModelMap qualifier, mapping the concrete view model to ViewModel. I'll keep the existing string literals and reuse the same text for the StringKey. As the comments warn, both strings must equal the fully qualified class name exactly. A test should resolve FlightListViewModel through the Hilt factory and confirm that its key appears in the key set.